RadioBox does not lay out its RadioView children reliably. After any layout pass where the box's own bounds did not change, such as a child requesting layout or a text or spacing update, the children jump back to plain LinearLayout stacking. When children wrap to a new row or column, the gap after it can be too large because an earlier, bigger row or column is still counted. Styled attributes are also never released. The box should place children the same way on every pass, with rows and columns sized by their own contents.

Right now `onLayout` always calls `super.onLayout` first and then runs `layoutHorizontal` or `layoutVertical` only when `changed` is true. On any pass where the bounds stay the same, the children keep LinearLayout's positions and the wrapping layout is lost. That is also why `setSpaceHorizontal` only takes effect at some later pass where `changed` happens to be true. I will keep calling super, because it does LinearLayout's own bookkeeping, but I will run the custom placement on every pass. Checking `changed` is the wrong test here, since a child can change size while the parent's box stays the same. I will update the javadocs on `onLayout` and `setSpaceHorizontal` so they no longer mention `changed`.

The wrap logic has a related bug. In `layoutHorizontal`, when a child starts a new row, `top` moves down by `bb + cb + lp.topMargin`. But `cb`, which is probably the tallest height seen in the current row, is never reset. The new row inherits the previous row's height, and the next wrap can add too much. I will set `cb` to the wrapping child's `ch` at the wrap. `layoutVertical` has the same flaw with `maxWidth` when a new column starts, and I will reset it to that child's `cw`. Also, the constructor never calls `recycle` on the `TypedArray` it gets from `obtainStyledAttributes`, so I will release it once both dimensions are read.

Tests should check several things. A tall first row followed by a short second row must give a third row placed just below the short row. The same should hold for columns with different widths. Calling `requestLayout` on a child must not revert the positions to LinearLayout stacking.